The launch walkthrough test covers the splash screen and the main screen's tabs (latest, list, movies, search). It stops there, so the screens a user reaches by opening a title are never launched in the run and never captured. A broken title page, episode list, episode page or video player would pass unnoticed, and there are no screenshots of them. Extend the walkthrough so that it opens a title from the list tab and follows it through its episodes, the first episode and the player. Each screen should be logged and screenshotted like the tabs are.

Today the Launch test starts the splash, reaches Main_ac, and for each bottom-navigation tab calls show, which waits for the tab's RecyclerView, logs its label and takes a screenshot. Nothing past the tabs is exercised. The deeper flow is title screen, then episodes list, then one episode, then the player. It is reachable only by tapping, so it goes untested and has no screenshots. The list tab is the natural entry point. Once show has confirmed the list RecyclerView is populated, I can click its first child. Robo.started(main) should then give me the Intent that the click fired.

I'll keep the tab walk intact. The detour goes in between the list tab and the movies tab, through a new private helper that takes the opened Intent. It follows the same rhythm as show. It opens the activity through Robo.open with the real Intent and waits with Robo.idleUntil on a view that only becomes visible once content has loaded. On the title screen that is the go_now button. On the episodes screen it is the episodes RecyclerView being shown with at least one child. On the episode screen it is episode_root. After each wait it logs a line and takes a screenshot. I chain screens through Robo.started on the previous activity rather than building the Intents myself. That way the extras the app really passes, such as title and slug, are what get tested. For the episodes I log Robo.texts over episodes_number, so the output shows what was actually listed.

The player is the exception. The episode's watch button only opens ExoPlayer_ac when the config chooses exo, and I don't want the walkthrough to depend on that setting. So I open ExoPlayer_ac directly. I give it the slug from the episode Intent and the title text from the episode screen, which is roughly what the button would pass. Whether it needs other extras still needs a look. The controller on a PlayerView hides by default, so I call showController on player_view before the screenshot. Otherwise the capture would show no title or controls. I read video_title for the log line.

The edge cases are mainly timing. If the list, episodes or the episode page never load, idleUntil should fail with a named reason instead of hanging or screenshotting a blank screen. Clicking getChildAt(0) assumes the first child is a clickable item, which the waits guarantee is present. The new imports are PlayerView and the four activities. No other file should need to change, assuming Robo already provides open, started, idleUntil and texts. The test pins down that each screen in the title flow up to the episode screen reaches its loaded state from real navigation Intents.